Several component accessors, including the payments one, rely on the component type being inferred for the shared lookup-and-store helpers. Each call should state the component type it expects, so the cached component keeps its type if the helpers stop inferring it from the class argument.

Today getPaymentsComponent does a lock-free getProvidedComponent lookup keyed by RemoteCheckPaymentsComponent::class and isDemoMode. On a miss it takes a lock on that class, looks up again, and otherwise builds a demo or normal component and stores it with putComponent. Neither helper call names a type argument, so the result type comes only from inference, probably through the KClass argument. I want the type written out on every getProvidedComponent and putComponent call. Then the accessor's return type no longer hangs on how the helpers in com.privario.sabretooth.util declare their generics, which probably need a look.

I am keeping the logic untouched: the double-checked locking, the shared lock between demo and normal mode, and the mode-specific builders all stay as they are. The same explicit-type edit applies to the photos, progress, questionnaire, core, home, implant-check and aided-threshold accessors. A test should check that repeated calls return the same instance per mode, and that demo and normal mode give separate instances.